Tapping the Notes (module 6) or Agenda (module 7) items on the dashboard opens the placeholder "no data" screen instead of a real list. Users need to see their notes and the event agenda from the dashboard, the same way the presenters module already works.

Right now getModuleFragment in BaseDashboardFragment maps only module 36 to a real screen, PresenterListFragment. Every other module number falls to the default branch, which per the comment hands back FragmentNoData for screens not written yet. Notes and events now have list fragments. NotesListFragment observes the notes in Room and pushes unsynced ones before syncing. EventListFragment reads optional "data", "tag_ids", "id" or "message" arguments, and with none of them it shows every event. So the missing piece is the wiring: case 6 returns a new NotesListFragment and case 7 returns a new EventListFragment, with their imports.

I keep this inside the existing switch rather than inventing a registry. The dashboard passes no arguments here, so the event list takes its no-argument path. A check should confirm that modules 6, 7 and 36 get their fragments and that other numbers still fall back. The MODULE constants inside the fragments must match the dashboard's numbering.